The two sensor-reading routines, `_scan_value` and `_sens_value`, name their string parameter `_vvv` and `_vv`. These names say nothing and differ for no reason. Both should use one clear, descriptive name so the routines are easier to read and compare, with behaviour unchanged.

Both `_scan_value` and `_sens_value` take a string, parse it with Double.parseDouble, and truncate it to an int `_a` that goes into `_sens_val`. After that they apply the same offset and spread calibration. `_scan_value` then passes the result on, while `_sens_value` does not. The only thing that differs at their entry is the parameter name: `_vvv` in one and `_vv` in the other. That makes the pair look less alike than they are. Renaming both to `_value` states what the argument is and lines the two routines up.

The change only touches each parameter and its single use in the parse call. The parameter is local, so callers passing positional arguments are unaffected. Callers that reach these routines by name, like the CallSubNew dispatch, probably pass by position too, but that still needs a quick look. Parsing and truncation stay the same, including how non-numeric input is treated. The existing calibration tests should still pass unchanged.